The image viewer's binding classes carry numbered names, PhotoViewerBinding2 and PhotoViewerBinding3, that say nothing about which screen they belong to. Each should be named after the layout it binds, so a reader can tell from the name which binding the shared image viewer fragment and activity use.

Today SharedImageViewerFragment gets its view through viewBinding(PhotoViewerBinding3::bind). That class is a plain ViewBinding over a RelativeLayout root holding the photo, the previous and next buttons and the controls row. A separate data-binding class, PhotoViewerBinding2, is what DataBinderMapperImpl returns for the layout/activity_shared_image_viewer_0 tag. With PhotoViewerBinding also present, the numbers are easy to mix up. I am naming the fragment's binding SharedImageViewerFragmentBinding and the activity's SharedImageViewerBinding, so each name matches its screen.

This is a rename only. The bind logic, constructor arguments and view order stay the same. In this file only the import and the viewBinding delegate change. The mapper's import and its case 6 constructor call have to switch as well, and any other reference to the old names needs to be searched for. A test should check that the fragment still inflates and binds the photo and both buttons, and that the activity tag still maps to the renamed class.